The video control interfaces take the player as an opaquely named type, t0, whose role is unclear to anyone implementing them. Controllers and dispatchers should accept the standard ExoPlayer Player type so that implementations can be written, read and shared against the documented API.

VideoController declares its transport commands against t0: fast forward, pause, play, rewind, repeat mode, shuffle mode, seek and stop. Every command takes the player as a parameter rather than holding one. Because t0 is an unclear name, anything implementing the interface has to call unclear methods such as J(), h() and k(). It also cannot line up with classes written against com.google.android.exoplayer2.Player, like the new media-session DefaultPlaybackController. So I am retyping every parameter to Player and keeping the method names, argument order and the interface comment the same.

Nothing else in this file changes, but its siblings do. VideoTimelineNavigator moves to Player and ControlDispatcher. DefaultVideoControlDispatcher extends DefaultControlDispatcher and calls getCurrentTimeline, isPlayingAd, getWindowCount and seekTo. The metadata provider changes the same way. Any implementers of VideoController elsewhere still need a look so their signatures match. A compile-level test, or a mock Player passed to an implementation, should confirm that each method accepts Player.